AppFilterLoader checks whether a parsed tag is "item" using a Comparisons.areEqual helper. That use should match the rest of the codebase, which is moving null-safe equality checks onto Kotlin's standard Intrinsics.areEqual. The point is consistent dependencies, and the loader should keep parsing appfilter.xml exactly as it does now.

AppFilterLoader walks the appfilter.xml of another package with an XmlPullParser. On each START_TAG it compares parser.getName() to "item" through Comparisons.areEqual and, on a match, reads the component and drawable attributes. The same Comparisons.areEqual call also appears in ComposeLambda, Task, TextEditAction, SwitchFunction and OrderingComparator, and all of them are switching to Intrinsics.areEqual. This file needs the same treatment so that nothing still depends on the Comparisons helper. I'm keeping MapsKt, which is still imported here.

The swap is one call plus one import of kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual handles a null first argument without throwing, so when getName() returns null we still get no match. I assume Comparisons.areEqual behaved the same way, but I'll confirm that before relying on it. A test should feed a small appfilter with item tags and non-item tags and check that only the item component and drawable pairs are collected.